The wallet tests pin more of each request than their scenarios are about. The top-up test checks the user's uid, and the transfer test checks the target account name. These extra checks make the tests brittle. Each test should assert only the amount that its flow is meant to prove.

Today the top-up test reads the first submitAccountChargingRecord request. It checks chargingMoney is "100" and also that uid is "U13800000001". The transfer test reads the second submitAccountTransferRecord request. It checks transferMoney is "50" and also that targetAccountName is "XY100002". The uid is session plumbing that every call carries, and the account name mostly echoes the fixture. Neither says anything about charging or transferring. If the backend fixture or the way the session is stamped onto requests changes, these tests break for the wrong reason.

I am dropping just those two assertions. I keep the money checks, the payment dialog flow, the finishing check and the final ￥150.00 balance wait. I am not rewriting the tests. The same trimming is happening across the order and children tests, and the new cart test keeps a single uid check on getShoppingCartData. That probably keeps uid propagation covered once rather than in every flow.